The test docs across the suite open with short codes such as "E3:", "E3/N7:", "A5", "D1:", "F1 and F2:" and "P2:". They point at some outside list of requirements that a reader of the tests does not have, so they mean nothing here. The comments should just say in plain words what each test checks, with the codes gone.

Several Javadoc comments in the catalog tests start with a code: "E3:" on bookPageCatalogHidesTheReadersHeader and boughtMarkStandsUnderItsChapter, and "E3/N7:" on reorderedChaptersShowInTheNewOrder. One also ends with "(A5)". Similar codes show up in the reader, shelf, category and wallet tests, on both class and method docs. None of them explain anything inside the project, and a new reader can't decode them. If I leave them, people may think there is some tracker they should keep in sync.

I considered adding a key that maps each code to its meaning. That keeps a second thing to maintain, and the sentences already say what each test covers, so I'll simply remove the codes. For each comment I drop the prefix and capitalize the first word, so "E3: from the book page…" becomes "From the book page…". I drop the trailing "(A5)" so the sentence ends at "this device." The wording otherwise stays as it is, including the Chinese labels like 已订阅 and 章节排序 that name on-screen text. This is a comment-only edit, so test names, annotations such as the h1600dp qualifier, and test bodies stay untouched. No new test is needed. I still need to search the rest of the suite for any leftover code prefixes so they're all cleared together.